The account configuration response cannot be read or written correctly. Its messages (the top-level response, Section, the action item with its one-of variants, and the destination details message) register an empty schema description with the protobuf-lite runtime. One of them also has a blank field name. As a result, parsing a server payload or serializing a message does not produce the real fields, so the account screen gets no sections or actions. Each of these messages should describe its fields fully and correctly, so that a real payload round-trips with every field intact, including one-of items.

Right now each BUILD_MESSAGE_INFO branch in this file builds an Object array of field names and classes. It then calls newMessageInfo(DEFAULT_INSTANCE, "", objects) with an empty info string. The lite runtime builds its schema from that string: which fields exist, their numbers and types, and how the objects array maps onto them. An empty string therefore leaves a message with no usable schema, however complete the objects array is. In Section the first entry of the array is also an empty string where the Java field name belongs. The runtime looks fields up by name, so that slot could never bind to the id field even if the info were present.

The fix is to give each of the four messages its proper info string. Each call becomes a single expression that passes the info string and the objects array inline, which matches how the sibling response classes in the same module are being corrected. For Section I also put "id_" where the blank entry was. I keep every objects array in its current order with the same class references. The info string and the array have to agree positionally, so I do not reorder them or drop the class entries for the repeated and one-of message fields. I could try to fix only the blank name and leave the empty info strings, but that does not help at all: the empty string is the real cause. Writing the schema by hand some other way would depart from the standard generated-message pattern that the rest of the code relies on.

The one-of action item is the delicate case. Its array begins with the "item_" and "itemCase_" pair, followed by the variant classes, with "consentUseCase_" sitting between two of them as a plain field. The info string has to account for that mix of one-of members and an ordinary field in exactly that position. I also want to confirm that the names I reference, especially "id_" in Section, match the actual private fields declared in those classes. A mismatch would likely fail only when the schema is first built at runtime, not at compile time.

Tests should parse a representative account configuration payload and assert that sections, their id and title, and their action items all come through. They should cover every variant of the item one-of, including the nested sections and nested actions items, and the consent use case field. A serialize-then-parse round trip of each message, including the screen and modal details, should return an equal message.